The shared state-layout and auto-load helpers now expose their retry callback and network-check toggle as Kotlin properties, and the retry callback type is a class rather than an interface. The episode-select fragment still uses the old accessors, so it no longer compiles. It must build again with retry and network-check behaviour unchanged.

Today BaseEpisodeSelectFragment wires retry through getStateLayout()?.setCallBack(...) with an object that implements StateLayout.StateCallback as an interface. Its onRetry hides the layout and calls requestClassifyList(). In finishLoadSelectData it sets autoLoadUtil?.isCheckNetwork = !isSuccess, so network checking stays on only after a failed load. Those helpers now offer a callBack property instead of the setter, and a checkNetwork property instead of isCheckNetwork. StateCallback has also become a class, so the anonymous object must call its constructor, StateCallback().

I'll assign the callback through the property and rename the flag. I won't add a Java-style setter back into the helpers, because other callers such as HKViewingVideoHistoryFragment, StaggerModuleActivity and LiveRoomCollectionTabFragment are moving to the property form too. The bodies stay as they are, including the comment that retry restarts from the classify list and not from the failed page. Any remaining callers of the old names probably need the same edit. A check should confirm that retry still hides the layout and re-requests the classify list, and that network checking is on only when a load fails.